DC voltage and DC current are mixed up across the inverter data code. Voltage readings are stored and read under "current" names, and the other way round. The values that reach users and uploads come out correct only because the errors cancel each other. Every accessor name should match the quantity it actually returns, and the reported values must stay the same.

In InverterHistory, getDcVoltage asks the live source for getDcCurrent, and getDcCurrent asks it for getDcVoltage. The non-live path is consistent: voltage comes from the "DC_VLT_" channels and current from "DC_AMP_". The live path only works because InverterData is inverted too. Its dcCurrents map holds the voltage values, with the toPercent conversion, and dcVoltages holds the currents, with toKilowattsPrecise. The Ginlong parser writes offsets 4 and 28 through setDcCurrent and offsets 6 and 30 through setDcVoltage, while its log labels say Udc and Idc. WifiUploadTask fills Udc from getDcCurrent. The mistake is stacked consistently, so the output is right but the names lie.

Fixing only InverterHistory would break the live values. So I rename at every layer together. InverterData keeps each quantity's conversion with its real name. The Ginlong offsets are routed to the correctly named setter, and the Ginlong log lines and the upload fields are corrected too. Any other protocol implementations that call these setters also need a look.

Tests should check three things. A Ginlong buffer with a known short at offset 4 comes back from getDcVoltage(0) with the same value as before. The value at offset 6 comes back from getDcCurrent(0). InverterHistory with a live source returns the same voltage and current as that live source.